Tapping the forwarded-messages block on a conversation message should open a screen that lists those forwarded messages, showing each one's text. Today that path does not reliably do so, which leaves users unable to read what was forwarded to them.

The click listener for forwarded messages in AttachmentsHelper takes the view's tag, casts it to a raw ArrayList and passes it straight to PhotoViewerActrivity.ShowMessagesActivity. The tag apparently holds Attachment objects, each wrapping a message, not Message objects themselves. So the activity probably gets the wrong element type and cannot show the bodies. I unwrap each tagged item as an Attachment, take its message field and build an ArrayList<Message> to hand over. Changing the listener, rather than changing what gets stored in the tag, leaves alone any other code that may read that tag as attachments, though that still needs a look.

To pin this down, I add a test to MessagesTest. It sends a message that forwards an existing message's mid and finds the new row by position. It clicks R.id.fwd_messages, then opens the next started activity as ForwardedMessagesActivity. The first row's tv_message_body must equal the original body. The test uses List.of, so it needs a java.util.List import.